The pin board shows wrong data. Once the first ad is inserted into a category's list, every later entry shows the location of a different entry. The category-specific details never appear at all: event start and end, renter, rent amount, square feet, gender, seeking and age. When loading fails partway, for example when there are no ads to insert, the board quietly shows a half-filled list as if nothing went wrong. Each entry should show its own location and its own details, and a failed load should be reported as a failure.

The loading loop walks the category's entries. Before every tenth entry (i%10==0, i not 0) it picks an ad with getpos() and adds a row to title, email and Filename. It also records desc.size() in position. It does not add anything to location, so after the first ad, location drifts out of step with title, email and Filename. Each later entry shows the location of an entry further on. The fix is to add a blank location for the ad row, so all four row lists grow together. The optional lists are different: they only hold the category's own entries and are indexed by the entry, not the row, so they should get nothing for ads.

The optional fields have a worse bug. Each one is guarded by a check that the local list is already non-empty, such as estart.size()>0. Every one of these lists starts empty, so the guard is never true and the lists stay empty forever. What the guard really means is "does this category's answer carry this field?" An event has start and end, a rental has renter, rent amount and square feet, a personal entry has gender, seeking and age. So the guard should test the parsed lists, sitesList.getestart() and the rest, not the lists being filled. I prefer that to dropping the guards, because an unguarded get(i) would throw on categories that lack the field. That exception would land in the same catch and end the load early.

All nineteen lists are declared without an initializer. I give each one a fresh ArrayList where it is declared, so they exist before the loop adds to them. It still needs a look whether code elsewhere also creates or clears them before each load. If it clears them, fine. If it assigns new lists, that is redundant but harmless.

The outer catch only prints the exception. As the comment on getpos() says, with no ads nextInt throws and the load stops with the lists partly filled. I set done to "e" in the catch, so whatever reads done afterwards can tell a failed load from a finished one. I still need to check what reads done and values it compares against, and make sure "e" leads to an error message rather than a normal list being shown.

The XML handlers are being fixed at the same time. They now keep every text chunk and reset currentValue on each start tag. That matters here too: an element with no text used to take the previous element's value, and a split value such as one containing an escaped ampersand used to be cut short. Both made the per-entry data look misaligned as well.

A test should load a category with more than ten entries and check that the entry right after the first ad still shows its own location. It should load an events category and see the start and end of each event, and do the same for rent and personal fields. It should also confirm that a category missing those fields loads without error. Finally, with an empty ad list, the load should end with done set to "e" and the user should see it reported as a failure.